Screens that open other activities pass bare numbers such as 19, 280 and 1 as the "from" or "type" argument. These numbers are hard to read, easy to get wrong, and make it unclear which caller meant which mode. Callers should use named values defined by the target activity, so the intent is clear at each call site.

In AuntDetailActivity, the click handler for both R.id.ll_rzhy and R.id.ll_sxch calls AuntCheckActivity.startActivity with auntId and the literal 19. AuntNewSimpleDetailsViewActivity does the same from ll_rz and ll_xy. Nothing at these sites says what 19 means. It is probably the code AuntCheckActivity uses to tell that it was opened from an aunt detail screen. I'll put a named constant, FROM_DETAIL, on AuntCheckActivity's companion and pass it at every call site. Keeping the value in the target activity, next to the code that reads it, is better than giving each caller its own local constant, because one definition keeps all callers in step.

The value has to stay 19 so the receiving logic behaves the same. I still need to check every other caller and AuntCheckActivity's own comparison so nothing keeps a stray literal.

The same clean-up applies elsewhere:
- SearchAuntWithCheckActivity's 280 becomes AUNT_CHOOSE.
- AuntAppendActivity's 1 becomes TYPE_COMMIT.

A test should confirm that each of these launches still delivers the same integer extra as before.